The app start-up is broken around StartupTask. LeftoversApp launches it on the container's coroutine scope as a suspend block, built from the container, a null completion and a byte index. StartupTask cannot be used that way today. It also reads container members under names the container no longer offers: settings through `settings.data`, the reminder gate's `state`, and the old database-statement route for pruning SMS suggestions. The start-up jobs (setting collectors, the update check and the suggestion cleanup) should build and launch again and do the same work as before.

Today StartupTask is a plain class holding the container and an index byte, with one suspend `run()` that picks a job by index. Indices 0–2 and 5–9 wait 2 s and then collect a mapped flow into a StartupCollector, so those jobs never end on their own. Index 3 runs the update check, and outside ".dev" packages it reads the auto-update setting once with `first()`. Index 4 clears suggestion bodies and drops entries seen more than 30 days ago, using `performInDatabase` with statement objects on `syncChecker.dao.database`. Per the comment, any other index falls to the database setup after a 6 s wait.

The break has two causes. LeftoversApp calls `new StartupTask(appContainer, null, (byte) 3)` and hands the result to `Launcher.launch` on a plain `CoroutineScope`, so StartupTask must have that three-argument constructor and must be invokable as a `(CoroutineScope, Continuation<Unit>) -> Any?` block. DataResetCoroutine and StartupJob are being reshaped the same way. Second, the container exposes settings through `pinStore.settings` and the reminder gate's flow as `authState`, so the `host.settings.data` and `reminderGate.state` reads have to move over.

I'll make StartupTask implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I'll add a secondary constructor that ignores the completion argument, and have `invoke` start `this::run` with `startCoroutineUninterceptedOrReturn`, so that it either returns the suspended marker or completes at once. This matches what StartupJob does, so the launcher treats all these jobs alike. I considered a separate wrapper class per launch site, but LeftoversApp already constructs StartupTask directly, so the class itself has to be the block.

For the collectors I'll build each chain from `MappedFlow` over `host.pinStore.settings`, wrapped so that only changes are collected. That is the same type AppContainer now uses for its preference flows over the cached settings. The mapper numbers stay the same: 7, 8 and 9 for cases 0–2, 10 for case 5, 11 for case 6 over `authState`, and 12–14 for cases 7–9. The collector numbers also stay as they are. From case 5 on they no longer match the case index (case 5 uses collector 3, case 9 uses collector 7), and the comment says so. `StartupCollector` is a typealias for SettingsWorkCollector, so its kind bytes need to line up with the setting each mapped flow yields. I should check that against SettingsWorkCollector's constants.

In case 3 the settings flow element probably isn't typed as the settings class at this point, so I'll cast the first value to `AppSettings2` and read `updateCheck`. I'll keep the single-read behaviour: turning the switch on later does not trigger a check in the same run. For case 4 I'll call the SMS-suggestions DAO directly, `clearBodies()` followed by `forgetSeenBefore(monthAgo)`, instead of going through `performInDatabase` with statement objects. The threshold stays now minus 2592000000 ms. I still need to confirm that those DAO methods exist and that they run in their own transactions as the old calls did. The else branch stays untouched.

A test should check four things. Constructing `StartupTask(container, null, 3)` and invoking it on a scope reaches the update check, and it returns early outside dev builds when `updateCheck` is off. Index 4 clears bodies and forgets rows seen before the 30-day threshold while keeping newer ones. Index 6 collects from the reminder gate's `authState`, not from settings. `invoke` returns the suspended marker for the long-running collector indices rather than blocking.